The DebugLog class offers many names for the same thing. The flag is available as both DEBUG and enabled. Plain logging is available as log, d, debug, print and logDebug. Logging with an exception is available as log, e, error, logError and logException. Callers use these names without any pattern, which makes the logging code harder to read and search. There should be one name for each: DEBUG for the flag, and log for messages with or without a throwable.

Today DebugLog defines `enabled` as a copy of `DEBUG`. Eight of the methods it defines are one-line forwarders. d, debug, print and logDebug each pass straight to log(tag, message). e, error, logError and logException, each taking a throwable, pass straight to log(tag, message, error). None of them adds behaviour, so removing them changes nothing at runtime.

One overload needs care. e(String, String) stays, because it is a real error-level call to Log.e. Only the three-argument e with a Throwable goes, so any code that calls e with an exception must switch to log. The same goes for w and the other plain level methods: they stay.

I am deleting the aliases rather than marking them deprecated. The aim is a single name, and a deprecation would let the other names linger. That means every caller has to move in the same change. Those include AngleCheckTask and CalcTask, which use `enabled`, and PlainTextExporter, FullKeyboardFragment, GraphFragment, FileHistoryManager and RemoteConfigHelper, which use the alias methods. I still need to search the rest of the project for any remaining uses.

Some callers pass a String where log takes an Object. Overload resolution should still pick log(String, Object), so those calls don't need a cast.

There is no behaviour to test beyond a successful compile of all callers. A simple check is that nothing outside DebugLog still refers to the removed names.